The grade screen's host presenter passes raw numeric resource IDs for its layout and for the two date-range error messages. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or text is meant. It should refer to its resources by name.

HostPresenter.onCreate calls setContentView with a bare integer. The date-range check calls view.showMessage with two other bare integers: one when the end date is before the start, one when it falls after the end of today. Those literals only match the current build of R. Any added or reordered resource can shift the values, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to import com.synovia.crm.R and use R.layout.app_activity_grade, R.string.list_order_message_2 for the end-before-start case and R.string.list_order_message for the after-today case. I should confirm those names map to the same numbers today, so behaviour doesn't change.

I'm not adding constants or a lookup table, because the generated R fields already give the names and the compiler checks them. The control flow stays as it is. The dialog still stays open on either error and is only dismissed on a valid range. A test should open the screen, pick an end date before the start and then one past today, and assert that each error shows the right string.